When MyFragment's view is rebuilt while the fragment instance stays alive, EventBus registration runs again for the same subscriber, which EventBus rejects, so the screen can fail to come back. The fragment should survive view recreation and keep getting events exactly once.

Right now initView in MyFragment calls EventBus.getDefault().register(this) every time, but the matching unregister lives in onDestroy. The two are tied to different lifecycles. Whenever the fragment's view is torn down and rebuilt without the fragment itself being destroyed, such as coming back from the back stack, initView runs again while the subscriber is still registered. EventBus does not accept a second registration of the same subscriber; it probably throws, which would break the rebuild.

I could move the unregister into onDestroyView so it pairs with initView. But that changes when events are delivered, and other code may count on the current behaviour. HomeFragment's comment says outright that events keep arriving while it is not resumed. The smaller fix is to check isRegistered(this) before registering. That keeps onDestroy as the single unregister point and does the same thing as the matching guard in HomeFragment. The comment gets updated to describe the guard.

A test should recreate the view while keeping the fragment, without going through onDestroy, and then check two things: nothing throws, and a posted event reaches the subscriber only once.